The landlord app's device and lock-password screens have nothing to load or act through. The central data facade has an empty devices section, so there is no way to list a room's devices page by page or open a device's details. Renaming, unbinding or factory-resetting a device, listing the devices under a gateway, fetching the shop list, listing lock passwords, and saving an admin or butler password to a lock are all missing too. These screens need those operations to work, and each should report its result through the usual success/error callback.

The facade is a single entry point that the presenters call through getInstance(). Its "devices" section is empty today. The new device detail presenter already calls getDeviceDetail, and the password modify presenter calls saveLockPassword, so neither compiles until the facade has those methods. Several of the other operations already exist in the managers, so ApartmentDeviceManager covers the device list page, the detail and the room devices, and ShopHouseManager covers the shop list. For those I only forward the call and pass the ITuyaResultCallback through unchanged.

The other operations sit on Business-style APIs that take a ResultListener. Renaming and reset/unbind go through LandlordDeviceApi, and the password list and save go through the new ShopPswBusiness, which posts to the pwd.list and pwd.save endpoints. I wrap the callback in CallbackListener each time. That keeps the facade's signatures in one callback style instead of making the presenters deal with two. I could have added these to ApartmentDeviceManager, but the facade is already where the other domains meet, and a thin pass-through keeps it simple. For the gateway's sub-devices I reuse getRoomDevices with the gateway id in the room slot. That reuse is an assumption, and the endpoint's meaning still needs a check. removeDevice takes a resetFactory flag, so one entry point covers both unbinding and factory reset.

Validation stays in the callers. The check for 6 to 8 digits and a non-empty name lives in PswModifyPresenter, so the facade checks nothing itself. Tests should pin down three things. First, each facade method forwards its arguments in the right order, especially that pageNo maps to pageNum and pwdName is passed through. Second, errors surface through onError. Third, resetFactory reaches resetDevice unchanged.